Our activities and helpers gate status-bar styling and other platform calls on bare API numbers such as 19, 21, 17, 24 and 33. In the person-center screen this happens in onCreate and again in several tab branches. A reader has to remember which Android release each number means, and a typo in a digit would go unnoticed. The version checks should name the Android release they target, the same way across the app. Every device should behave exactly as it does today.

In this activity, onCreate and the index switch cases 0, 1 and 4 all check `Build.VERSION.SDK_INT >= 19` before they set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and call `StatusBarUtil.setStatusBarColor2` with white. The branches also call `StatusBarUtil.getStatusBarType`. The logic itself is fine. The problem is the literal 19, which says nothing about its purpose, and the same pattern repeats in many other activities, in `StatusBarUtil`, and in a few non-UI places such as the receiver registration and the APK install.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `KITKAT` for 19, `LOLLIPOP` for 21, `JELLY_BEAN_MR1` for 17, `N` for 24 and `TIRAMISU` for 33. I'll keep each comparison operator and each branch body as it is. I could pull the repeated status-bar block into a shared helper, and the duplication in this file suggests it. But that changes the structure and mixes a refactor into what should be a purely mechanical rename, so I'll leave it for later. Lint and IDE tooling also read the named constants better than raw ints when checking API levels.

Because the constants equal the old literals, nothing changes at runtime. Devices at exactly API 19, just below it, and above it take the same path as before. The work is mostly about being thorough. I need to find every `SDK_INT` compared against a number across the project, not only in this file, and map each one to the right constant. Getting the mapping wrong would quietly move a threshold. A test can't observe a compile-time-equal constant, so review is the real check. At most, a simple assertion that each constant has the expected value would lock down the mapping. Whether 19 is the right threshold for the light-status-bar flag is a separate question that I'm not changing here.